The crop view stores the e-paper panel's pixel dimensions in public fields named width0 and height0. The names say nothing about what the numbers are. They are also easy to confuse with the crop frame's own width and height in the same class, which are derived from them and sometimes swapped. The image-processing activity uses the same unclear names for its copy of the panel size. The fields should be renamed so it is obvious they hold the panel's size, with no change in behaviour.

Today CropView reads the panel record from data.getEpdArray() and decodes bytes 0–1 and 2–3 as big-endian width and height into width0 and height0. It then sets scale and the frame size from them. Below 3.7 inches the scale is 4. From 370 to 420 it is 2, with startX and startY set. A final check for width0 >= 480 overrides both with a scale of 1 and swaps width and height. The trouble is naming. width and height mean the on-screen frame, while width0 and height0 mean the panel. In the wide-panel branch, width is assigned from height0, which reads like a bug even though it is intentional.

I'm renaming the pair to panelWidth and panelHeight. Every use in the constructor logic changes with it, including the inline comment that mentions width0 under 480. I prefer this to adding comments beside the old names, because the name then explains itself wherever it is read. Both fields are public, so any outside reader of cropView.width0 or cropView.height0 needs updating. I still need to check the project for those uses. activity_imageprocessing keeps its own public static width0 and height0, decoded the same way and passed to scaleBitmap for panels of 7.5 inches and up. I'm renaming those the same way so the two classes agree. While in that activity I'm also tidying backButton2 and the local thumbnail bitmap, which is not yet a thumbnail.

Nothing numeric changes. Every comparison, bound and scale factor stays as it is. A test only needs to confirm that the frame sizes are unchanged for a small panel, a panel in the 370–420 range, and a panel at least 480 wide. Beyond that, a clean compile covers the rename.